ContinuationLoaderFactory still uses cryptic names: it implements an interface called `ayuk` with a method `a()`, and its `create` takes a `Tracker` where it really needs the hosting fragment activity. That makes the factory hard to read and to wire up. It should read like the sibling provider factories.

Today ContinuationLoaderFactory implements `ayuk` and overrides `a()`, which only throws null. Its static `create` builds a new ContinuationLoader on every call, and one of its parameters, named `fragment`, has the type `Tracker`. Next to Context, TooltipManager and the account parameters, that type does not fit the parameter's name or its probable role. The same cleanup is going through the other provider classes: `ayuk`/`a()` become `Factory`/`get()`, and the unclear activity types become androidx `FragmentActivity`. So I change this class to implement `Factory`, rename the override to `get()`, and type the parameter as `FragmentActivity` with the matching import.

The `get()` body stays `throw null`, so its runtime behaviour does not change. The risk is at the call sites. Every caller of `create` now has to pass a FragmentActivity rather than a Tracker. The ContinuationLoader constructor also probably needs its parameter type adjusted, and that still needs a look. Any code that calls `a()` through the old interface must switch to `get()`. A compile of the whole module is the main check. A small test could confirm that `create` accepts a FragmentActivity and returns a fresh loader on each call.